On the prepayment web view screen, the payment result is sent to the view model over and over for a single payment. Once the page URL contains "success" or "fail", every later resource request on that page fires the result event again. This can repeat navigation, dialogs or analytics. The outcome should be reported exactly once per payment flow, with success still taking priority over failure.

Today `shouldInterceptRequest` runs off the main thread for every resource the WebView loads. Each call with a non-null view while the fragment is added posts a runnable that reads `view.url` on the main thread. If the URL contains "success" it sends `OnSuccessPrepayment`, otherwise if it contains "fail" it sends `OnFailedPrepayment`. A result page loads many resources, so the same event reaches `viewModel.handleViewEvent` many times. The existing comment already admits this. Deduplicating in the view model is an option, but the duplication starts in this client, so I'd rather stop it here.

I'll add a `resultReported` flag to `PrepaymentWebViewClient`. The posted block returns early if the flag is set. It sets the flag only in the success or fail branch, so neutral URLs never consume it. Both reads and writes happen inside `view.post`, on the main thread, so no synchronization is needed. The flag is per client instance, which probably means per fragment view, and that scoping still needs a look. A test should load a success URL with several subresources and check that exactly one `OnSuccessPrepayment` is sent. It should also check that a URL containing both words still counts as success.